The date fields that auto-format typed text as "yyyy-MM-dd" crash when the month or day positions hold something other than digits. This can happen after a paste, or with a keyboard that lets extra dashes or other symbols through. The app should never crash on such input. An invalid month should be handled like an out-of-range month: show the usual month message and trim the text back to the year and dash. A non-digit in the first day position should simply be left alone. Both date watchers in the class need this behaviour.

Each of the two text watchers in ViewUtils reformats a date field as the user types. When the text reaches length 7 (and the change was not a single-character delete, checked via `before != 1`), it calls `Integer.parseInt` on `substring(5,7)` to see whether the month is above 12. When it reaches length 9, it parses `substring(8,9)` and pads digits 4 to 9 with a leading zero. Neither step checks that the characters are digits first. So a letter, a space or a stray symbol at those positions throws `NumberFormatException` out of the watcher, and the app crashes. The two watchers carry the same logic, at the length-7 branch and the length-9 branch, so each needs the same guard.

For the month I want non-numeric text to take the existing rejection path. That path shows `msg_regex_month` and resets the text to the first four characters plus "-". I could wrap the parse in a try/catch, but a digit check placed before the parse keeps the intent readable and sends bad input through the same branch. I'm testing `substring(5,7)` against a two-digit pattern rather than checking each character separately, because it also catches a subtle case. `Integer.parseInt("-1")` succeeds and returns a value not above 12, so "2024--1" currently slips past the month check. The pattern rejects it. Short-circuit `||` keeps the parse from running unless the pattern matched.

For the day there is no error message on this path today. So when `charAt(8)` is not a digit, the least surprising result is to skip the padding. The existing bounds, below 10 and above 3, stay as they are. Java's `\d` matches only ASCII digits by default, while `Character.isDigit` accepts other Unicode digits, which `parseInt` can also read. The day guard therefore lets those through without crashing. A non-ASCII month, though, would now get the month message. I think that is acceptable.

Tests should feed each watcher "2024-ab", "2024--1" and "2024-12" at length 7. The first two should produce the message and "2024-"; "2024-12" should pass the month check and get its second dash, becoming "2024-12-". At length 9, "2024-01-x" should stay unchanged without a crash, and "2024-01-5" should still become "2024-01-05". The length-10 full check probably parses the day and month too, so it still needs a look for the same problem.